Running the layout from the router base leaves the diagram in a poor state. Every layer row is 80 apart and every node slot is 80 apart, whatever the node sizes, so a large node overlaps its neighbours and the rows above and below it. Edges at nodes that moved keep their old geometry instead of being routed again. Selections can also survive a run, including inside group graphs. A run should give non-overlapping rows and nodes, freshly routed edges at moved nodes, and a cleared selection.

Today DefaultPaintStyle puts a node at its slot index times SPACING minus half its width, and at its layer times SPACING minus half its height. Node centres sit on a fixed 80-unit grid, so a 150×60 node collides with its neighbours. RouterBase only runs the animated LayoutRunner and never reroutes edges. prepareDiagram calls setAllSelected(false), which probably does not reach the child graphs of group nodes. The style also has antialiased, showLabels and smoothEdges setters that it stores but never reads, so I am dropping them along with the calls in createDefaultStyle.

I am changing the placement. Each layer becomes a row as tall as its tallest node, with each row's top at the previous row's top plus that row's height plus SPACING. Nodes are centred vertically in their row and placed left to right, each the previous node's width plus SPACING after it. For routing, I record node centres before the run. After it, I mark every edge whose source or target centre changed and run RouterLayout with a Router over those marks, removing the data provider afterwards. That reroutes only what moved rather than the whole graph. For selection, a new GraphView.prepare unselects everything and recurses into the decorator's child graphs, and prepareDiagram calls it.

The test needs a tall node in the middle layer. Assuming default nodes are 30 high, the centres should come out at 15, 140 and 265, and the fourth node's x at 230. The label update count and line width checks still hold. The test should also check that a selected edge is no longer selected after the run. An edge whose ends share a column should have no bends, and one whose ends share neither row nor column should get exactly one.